Several screens guard late callbacks and clicks with helpers whose names talk about the navigation bar, although what the guard is meant to decide is whether the screen is still alive. The wanted outcome: these guards read as, and behave as, liveness checks, so updates to a finished screen are skipped.

In TbSubjectTabFragment, three places are guarded by NavBarUtils.isNavBarVisible(context). The first is the load-success block inside context?.runOnUiThread, which enables load-more and replaces adapter items. The second is the error block, which resets items or rolls mCurrentPager back. The third is the click path before GoodsDetailActivity.launchDetail. Other screens use hasNavBar, isInCenter or isSupportNavigationBar for the same purpose. None of these names says "don't touch a dead screen," and that confusion is probably the real problem. I'll route every such site through one clearly named context-liveness helper, plus a fragment variant where a Fragment is passed. I won't add scattered inline isFinishing checks.

The context passed in may be null, so the helper has to return false in that case. It should also return false for a finishing or destroyed activity. In the error path, mIsPrestrain = true is set before the guard. The remaining NavBarUtils callers still need a look. A test should cover null, a finished activity and a live activity, and check that the adapter is untouched when the screen is gone.